Several SDK classes, including the rewarded-interstitial AdMob wrapper, mark Google Mobile Ads callback parameters with an annotation imported as `androidx.annotation.l0`. That name is unclear. It probably does not resolve to a published androidx annotation, so the sources may not build cleanly. Nullness tooling and readers also cannot tell what contract is meant. These parameters should use the standard androidx non-null annotation that the overridden Google callbacks expect. The code then reads plainly, builds against stock dependencies, and lint and Kotlin callers see the right nullness. Ad behaviour must stay exactly the same.

In this file, three anonymous callbacks annotate their parameters with `@l0`, imported from `androidx.annotation.l0`:
- the `OnUserEarnedRewardListener` passed to `GoogleRewardInterstitial.show`, which sets `isComplete`
- the `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`
- the `FullScreenContentCallback.onAdFailedToShowFullScreenContent`

The name `l0` is unclear. The Google SDK probably declares these parameters as non-null with androidx's `NonNull`, so that is the marker I intend.

One option is to drop the annotations entirely, which would also remove the odd import. I don't want that. Lint probably warns when an override's nullness differs from the parent, and Kotlin callers would lose the information. Keeping some alias name would leave the confusion in place. So I replace the import with `androidx.annotation.NonNull` and swap each `@l0` to `@NonNull`.

Nothing at runtime changes. The `isComplete` flag and the load-error logging through `LogUtil.write_Log`, including the separate no-fill reporting, keep their current logic. The show-failure path still only logs. These are annotation-only edits.

The same replacement has to happen wherever `l0` appears:
- the interstitial AdMob and AdManager wrappers
- the open-bidding rewarded-interstitial wrapper
- the `Factory` interface
- `BillingClientInfo`
- the app-open lifecycle listener

Some of those files also carry the unclear `d_2`, `e_2` and `n0` markers. Those map to the JetBrains `NotNull` and `Nullable` and to androidx `Nullable`. This file needs only the `NonNull` swap. I'll still search the whole project for any remaining `l0` imports, since further files change too.

There is little to unit-test. The real check is that the module compiles against plain androidx and Play Services ads dependencies, and that lint reports no nullness mismatch on these overrides. Any test that drives the load-failure, load-success and reward callbacks should still pass unchanged.